The byte buffer type is still called Buffer2 across the I/O and framing code. The numeric suffix suggests a duplicate or a variant of something else, so it misleads readers. It should carry the plain name Buffer in every signature, field and comment that uses it, with behaviour unchanged.

FlowControlSink keeps its pending bytes in a final field typed Buffer2. Its write method takes a Buffer2 source, keeps writes under 16384 bytes buffered until flush or close, and sends full frames as soon as enough data is buffered. The close path drains what remains and puts the end flag only on the final frame. None of that logic needs to change. The only problem is the type name. Since ByteSink declares write(Buffer2, long), this class can't be renamed on its own. The interface, every source's read override, StreamFlowControl, DiscardStreamTask, LimitedWriter, BufferSupport, the trie writer, and the Kotlin call site all have to move together, or the overrides stop matching.

I'm renaming the type outright rather than adding a Buffer alias or subclass next to Buffer2. Two names for one thing is exactly the confusion I'm removing. Local variable names like buffer2 can stay for now, because they are harmless. A test only needs to confirm that everything compiles and that the existing frame-splitting and end-of-stream behaviour of this sink is identical.